The search bar container's corners come out with the wrong roundness. The configured corner radius is not read as a density-independent value the way the border width is. I want the background, clipping and border to all round by the configured radius in dp, so they look consistent across screen densities.

In renderSearchBar, the container's background shape, its clip and its border shape are all built with RoundedCornerShape(attributes.searchBarContainer.cornerRadius), passing the raw number. Compose has several overloads of RoundedCornerShape. An Int argument probably means a percentage of the shape size, and a Float means raw pixels. Whichever one cornerRadius lands on, it is not dp. Meanwhile the border width right next to it is converted with .dp. The result is probably corners that are too large (percent) or that shrink on dense screens (pixels).

The fix is to convert cornerRadius with .dp at each of the three call sites so the Dp overload is used. All three have to change together, or the border will not line up with the clipped background. I am not changing the attribute model itself; converting at the use site matches how border width is handled. A zero radius still gives square corners. A test should check that a given radius produces matching dp rounding on the background, the clip and the border.